DownloadManagerUtilities and FlexVideoDownloadOption, along with other shared models such as CourseMembership and FlexCourse, now live in the infrastructure_downloader and infrastructure_data packages. The settings view model still imports them from their old coredownloader and coursera_data locations. It should use the new homes so the settings module compiles against the new layout.

SettingsViewModel imports DownloadManagerUtilities from org.dalsabex.android.coredownloader and FlexVideoDownloadOption from org.dalsabex.coursera_data.version_three.models. Other files in the settings, homepage, catalog and enrollment modules are being pointed at org.dalsabex.android.infrastructure_downloader and org.dalsabex.android.infrastructure_data for these types and for CourseMembership and FlexCourse. If this file keeps the old paths, it will probably fail to compile once the old packages drop those classes. I am only changing import paths here, not signatures or behaviour, so the class body stays as it is.

OfflineAutomaticDeleter still comes from coredownloader. I leave it there because it does not appear to be part of this move, but I should confirm it still resolves. StorageLocation and StorageUtilities already come from infrastructure_downloader. No new logic is involved, so a successful build of the settings module, plus its existing view-model tests, is the check. A new test is not needed.